The class no longer compiles. On newer Android SDK levels, MediaMetadataRetriever.release() declares a checked IOException, and the bare release() calls in the finally blocks leave that exception unhandled. The build needs to succeed again, while the metadata and thumbnail extraction keep behaving as they do now.

In three places the code creates a MediaMetadataRetriever and reads from it inside a try that catches Exception and prints the stack trace. It then calls mmr.release() in the finally block. Probably the project now compiles against a newer Android API, where release() declares IOException. That call sits outside the existing catch, so javac rejects it. The calls in the two methods that return this.faceUrl and in the earlier one all have the same problem.

I considered adding a throws clause to these methods, but that would push a checked exception onto every caller for a cleanup failure nobody can act on. Moving release() into the main try would skip it on error. So I'll wrap each release() in its own try/catch for java.io.IOException and print the stack trace, which matches how the surrounding code already handles failures. The return value and control flow stay the same. Other files that call release() probably need the same fix, so I should check them. The real test is that the module compiles against the new SDK and that thumbnail and duration extraction still work.